Broadcast receiver registration and null checks are spread across several same-named helpers in different packages, and each caller imports whichever one it happens to know about. This class uses one of them, through a method with an odd name, together with a local null-check helper. I want every caller, including this device state monitor, to go through a single registration helper and the standard Kotlin `Intrinsics` checks. The exported and not-exported choices for each receiver must stay exactly as they are, and registration must keep working on Android versions before and after 13.

Today `DeviceStateMonitor` imports `BroadcastUtil` from `compat` and `Intrinsics` from `runtime`. It registers four receivers through `registerReceiver$default` with a context, receiver, filter, null permission and an int flag. The name of that method is unclear, and what the `compat` version does with the flag still needs a look. Other files import their own `BroadcastUtil` from `colors`, `app.compat` or `app.broadcast`, and their own null checkers such as `NullChecks`. The same job is done in several places, and nothing guarantees they treat the receiver flags the same way.

I'm moving to one `BroadcastUtil` whose `registerReceiver` takes the same five arguments. That lets each call site keep its argument list and only swap the import and the method name. A wrapper that keeps the odd name would spread it further, so I'm not doing that. On SDK 33 and later the helper passes the flags straight through. Below 33 it keeps only bit 1. Value 2 means exported and 4 means not exported. I'm keeping every value as it is now. That is 4 for `appEventReceiver` and `paranReceiver2`, which listen only to `CoreService` actions. It is 2 for `paranReceiver` (`BOND_STATE_CHANGED`) and `appEventReceiver2`, whose filter includes `CONFIGURATION_CHANGED`. Changing those values would be a separate decision.

For null checks I'm switching to `kotlin.jvm.internal.Intrinsics`. This class already calls `checkNotNullParameter(context, "mContext")`, and the Kotlin class provides a method with that name and those arguments. I still need to confirm that each former local helper threw the same way. In the other files the `NullChecks.checkNotNull` and `checkParameterNotNull` calls are renamed too. Any other caller of the old `BroadcastUtil` classes probably needs the same import and method update before those classes can go.

A test should register a receiver with flag 4 and with flag 2 on SDK 33 or later and check that the context sees exactly those flags. On an older SDK it should check that the flag reaching the context is `flags & 1`, which is 0 for both of these values. A passing null permission should still work. Another test should confirm that a null context still fails the parameter check with the name "mContext".